The login fragment for the gp trading account still reads and writes its credentials and login state through `app5.gpAccountInfo.accountInfo`. Across the app, the account holder's per-login data (account, password, auth type, account type, auth password, change-password flag) now lives on the `loginConfig` member, and the other login screens already use it. This fragment needs to follow, so that password modification, the post-login updates, and the forced change-password check read and write the same object as the rest of the app.

In `sendModifyPwdRequest` this fragment fills a `WithdrawInfo` with account and password taken from `app5.gpAccountInfo.accountInfo`. The handler does the same. On `msg.arg1 == 1` it writes the auth type, account type, password and new auth password into `accountInfo`, then checks `accountInfo.changePwdFlag` to decide whether to show `showChangePwdDialog`. On `msg.arg1 == 25` it stores the new auth password there too. The QQ login fragment and the login activities now use `qqAccountInfo.loginConfig` for all of this, so the gp path has to match. If it doesn't, it fails to compile or ends up touching a different object than everything else.

The fix is a straight rename. Every `accountInfo` access in these spots becomes `loginConfig`, and the field names stay the same: `account`, `password`, `authType`, `accountType`, `authPassword`, `changePwdFlag`. I'm keeping `changePwdFlag` as is, even though the QQ fragment's old code used `needModifyPwd`. Here the name already matches what the QQ side now reads. I'm not touching the request call or the field types on `WithdrawInfo` in this fragment. The QQ side changes `queryType` to a string and calls `sendRequest25`, but the lines I'm editing still set `oldPassword`, `newPassword` and `passwordType`, and I'll keep it that way unless the build says otherwise.

Before I'm done, I'll check two things. First, that the gp account holder's `loginConfig` type actually declares each of these fields, `changePwdFlag` in particular. Second, that no other reference to `gpAccountInfo.accountInfo` is left elsewhere in the fragment or the gp trading code.

A test should cover the whole flow:
- After a successful login reply, `loginConfig` holds the entered password and the new auth password.
- The change-password dialog appears only when `changePwdFlag` is "1".
- The arg1 25 reply updates `loginConfig.authPassword`, marks `isGpLogin` true, and completes the login.